The return-and-warranty Koin module builds its factory binding with `InstanceDefinition` rather than Koin's own definition type, so it does not line up with the Koin API. Other modules are moving to Koin's `BeanDefinition`. This module should compile against Koin and keep the same binding.

Right now `ReturnAndWarrantyModule` builds an `InstanceDefinition` from the root qualifier, the `ReturnAndWarrantyStrings` class reference, a null qualifier, the definition lambda, the Factory kind and an empty secondary-types list. It wraps that in a `Factory`, indexes the primary type and creates a `KoinDefinition`. `InstanceDefinition` is not the Koin type that the `Factory` and `KoinDefinition` machinery expects. The analytics, notification-settings and auth modules are being switched to `org.koin.core.definition.BeanDefinition`, so this file should match them. The constructor arguments are the same six, in the same order. I only need to change the declared type and the constructor, and import `BeanDefinition`.

I am leaving the other names alone (`ListHelpers`, `ClassReferences`, `Factory`), because nothing suggests they are broken here. Wholesale renaming would widen the change without a reason. The binding has to stay a factory with no qualifier and no secondary types. A test should resolve `ReturnAndWarrantyStrings` twice from the module and check that it gets two distinct instances.